When a profile, a note or a tag is saved from the client, any text outside plain Latin characters (accented names, Cyrillic, CJK, emoji and so on) reaches the server garbled or replaced with question marks. This affects saving or updating a profile, creating a profile, creating or updating a note, and creating a tag. The posted form data should carry such text unchanged, so that users can enter content in any language and see it stored and shown back exactly as they typed it. Policy submissions have the same problem and should behave the same way.

Each of the profile calls in PrflRS builds a list of form parameters, wraps it in a UrlEncodedFormEntity and POSTs it to the svOrUpdPrfl, crtPrfl, crtOrUpdtNote or crtTag endpoint. The entity is created with only the parameter list, so HttpClient falls back to its default content charset, which is ISO-8859-1. Any character that charset cannot represent is lost during URL-encoding, before the request leaves the client, so nothing the server does can recover it. That explains why Latin-1 text survives while everything else breaks.

The fix is to tell the entity to encode with UTF-8. I use the constructor that takes the charset name as a string, "UTF-8", for all four calls and for the matching call in PlcyRS, so every form POST in these services encodes the same way. A Charset-object overload may exist depending on the HttpClient version, but the string form works across versions. The string overload can throw UnsupportedEncodingException. The single-argument constructor probably declares the same exception, so the surrounding exception handling should need no change, though I will check that it still compiles. With an explicit charset the entity should also state it in its Content-Type. The server side probably decodes form bodies as UTF-8 already, but I still need to confirm that, because otherwise the fix only moves the corruption.

A test should POST a note and a tag, and save a profile, whose text contains non-Latin-1 characters, such as Cyrillic, CJK and a supplementary-plane character, then read them back and check they match exactly. It should also check that plain ASCII and Latin-1 accented text still round-trip unchanged.